The comment action helper for the post comments dialog reaches into odd internals. It launches coroutines through a bridge with an unclear helper taken from a Firebase internal package, and it uses cryptic fragment accessors such as s() and W(). This is hard to read and fragile, and it ties dialog logic to unrelated library internals. The wanted outcome is that translation checks, translating, and the delete menu behave exactly as before, but read through the normal Fragment API and the dialog's own handlers.

Right now checkIfTranslatable and translateComment each build a coroutine-class instance named after the dialog's onViewCreated lambdas. They hand it to CoroutineBridge.launch together with g7_2.k(dialog.getViewModel()) and the magic argument 3. showCommentMenu gets the delete label through dialog.s and the menu context through dialog.W. I replace s with getString and W with requireContext, which are the standard Fragment methods these calls clearly stand for. I route the two coroutine launches through the dialog's own onCheckIfTranslatable and onTranslateClicked. That keeps the coroutine scope decision inside UserPostCommentsDialog, and this class drops both the Firebase-internal import and the CoroutineBridge import. Keeping CoroutineBridge with a clearer scope getter would still leave scope plumbing in a helper that has no business owning it.

UserPostCommentsDialog has to expose those two methods, and they should launch the same work the old coroutine classes did, probably in a lifecycle-bound scope. Sibling helpers such as the story runnables and the feed listener get the same cleanup so the package stays consistent. A test should check that choosing delete still runs CommentUpdateTask with action 3 and that the menu holds a single item. It should also check that the translate paths still call into the dialog for the given comment. The edge cases are requireContext throwing when the dialog is detached and a scope that outlives the view.